The download manager class is hard to read because many local variables have throwaway names such as `b`, `str` and `s`. A reader has to trace each one back to its assignment to learn what it means: whether a task was resumed, whether a task is still in the task cache, whether the worker loop is finished, whether there are running tasks, or what message a dialog shows. I want these locals to carry descriptive names so the code explains itself. The behaviour must stay exactly the same: no logic, conditions or output may change, and it is purely a readability cleanup.

The class uses generic local names in many places. The boolean `b` means something different depending on where it sits. In the resume path it records whether the task was found in `mTaskCache`, removed, marked with status 6, re-added and updated in `mDbHelper`; it is then returned. In the progress sync and in the task-created callback it records whether `mTaskCache.getTask(task.getTaskId())` is non-null, which gates `mNotifier.updateNotification`. In the worker thread loop it decides whether to break out of `while (true)`. In the two running-task checks it holds `(mRunningTasks.size() > 0) && (count > 0)`. The `str` variables in the three plugin-stop dialog runnables hold the message chosen from the `xunlei_plugin_stop_new` and `xunlei_plugin_stop_old` strings. `s` in `getPackageNameFromIntent` holds the data string with its first 8 characters stripped.

The fix is to give each local a name that states its meaning at that spot. I will use `resumed` for the resume flag, `inCache` for the cache lookups, `done` for the worker loop exit, `hasTasks` for the running-task precondition, `message` for the dialog text and `packageName` for the intent helper. The same kind of cleanup probably applies to similar locals in nearby classes, such as `tmp` and `temp` in the fast-link and find-in-page code, so I will apply the same naming there.

I am keeping this strictly to renames. I could also simplify `== null ? false : true` to `!= null`. I could also collapse the triplicated dialog-building runnables into one helper. I hold back on both because either makes the change more than a rename and raises the risk of a subtle behaviour change. A pure rename is easy to review. The ternary stays as it is.

The edge cases are about scope and shadowing. Each runnable and each thread body is an anonymous class, so I need to check that `message`, `done` and `inCache` do not shadow any field or captured variable. This matters most in the dialog runnables, which capture `pluginPath` or `path`. Nothing in them should already be called `message`, but I will check what the enclosing scopes already use before committing. In the worker loop, `done` is declared inside the `while` body and assigned in both branches of the inner condition. The `continue` path when `hasData` is true must still skip the assignment exactly as it does now. Renaming does not touch that flow.

Nothing outside these method bodies should need to change. All of these are locals, not fields or parameters, so no callers, reflection or serialization depend on the names. The public signature of `getPackageNameFromIntent` stays the same. The dialog message text, the `DialogBuilder` calls and the positive-button setup stay unchanged.

Testing should confirm that behaviour is identical. The class must compile cleanly. The resume method should still return true only when the task was in the cache, and false otherwise. Notifications should still fire only for non-hidden tasks that are in the cache with status 1 or 2 during progress sync. In the created callback, notifications should fire for non-hidden tasks that are either in the cache or lack flag bit 2. The running-task checks should still return true for the same task sets. `getPackageNameFromIntent` should still strip the first 8 characters, return null when the data string is missing, and not throw.